The user-detail video banner loads its cover images through our own image wrapper and a separate transform helper. The rest of the user module is moving to calling Glide directly, with the shared option presets from the session package. This adapter should follow the same pattern so image loading in the module is consistent. Blur, badge and play-icon behaviour must stay the same.

Right now UserDetailCardVideoAdapter.onBindView loads cover images through ImageLoader.with(context), with options from ImageTransforms. There are three branches. If UserInfoManager reports info enabled, the cover is unblurred and the vip badge is hidden. Otherwise, any position greater than 0 gets blurOptions, the vip badge is shown and the play icon is hidden. Position 0 gets normalOptions and the badge is hidden. The photo adapter, the banner adapter, the gift, pay and visitor adapters and UserDetailActivity are all being switched to Glide.with in the same pass. So I'm doing the same here, not keeping a mixed set of wrappers.

The change is mechanical. I swap the two imports, use Glide.with on holder.coverImage's context, and use ImageOptions.normalOptions and ImageOptions.blurOptions in place of the ImageTransforms versions. I'm assuming ImageOptions offers both with the same blur and placeholder behaviour. VisitorsAdapter already imports ImageOptions for defaultOptions, but I still need to check blurOptions and normalOptions there. The visibility logic and the position checks stay exactly as they are. A test, or a manual check, should confirm three things. With info disabled, the first video is sharp and the later ones are blurred with the badge showing. With info enabled, every cover is sharp. And the module compiles with no remaining uses of ImageLoader or ImageTransforms.